In the day view's event layout, a short event (30 minutes or less) makes its line look occupied for 30 minutes past its real end. A 9:00–9:20 event blocks its line until 9:50, so later events get pushed to extra columns. A short event should instead be treated as exactly 30 minutes long.

When the layout decides whether a new event fits on an existing line, it takes the last event's start and end. If that event's duration is 30 minutes or less, it adds 30 minutes to the real end. The line then counts as busy until `angenda1_end > begin_time` turns false. The inline comment says as much: a 9:00–9:20 event blocks until 9:50. The intent is probably to give short events a minimum visual height of 30 minutes, so padding should measure from the start, not the end. I'll set `angenda1_end` to `angenda1_start` plus 30 minutes. Then a 9:20 event ends at 9:30, and a 10-minute event also ends at 9:30.

The same padding appears twice: in the helper around line 140 and in `getUIDoEvents`. Both need the fix, and the comment needs updating. At exactly 30 minutes the result changes as well, since `duration <= 30` includes it: the end moves from start plus 60 minutes to start plus 30. A test should check that an event starting at 9:30 shares a line with a 9:00–9:20 event, and that one starting at 9:29 does not.